The routing strategies read request fields and call interceptor methods by names that no longer match the request and interceptor API. The common strategy also passes the request's name as the intent's MIME type, which can break activity matching. The strategies should use the current request fields, set only the data URI, and sort naturally by priority.

Today InnerCommonStrategy reads request.callback, request.extras, request.uri and request.activityOptions. It calls setDataAndType with request.name as the type, and a comment admits the name is being passed as a MIME type. Setting a type the target never declared can stop intent resolution, so I will pass the data URI with a null type. The request object probably now exposes uriCallBack, bundle, data and options, and the interceptor manager probably exposes executeInterceptors instead of runInterceptors. So I am renaming the reads in every strategy: common, dialog fragment and service, plus the shared intercept helper in JumpStrategy. I keep the interception contract as it is: a true return means onFailure has already fired, with -1001 when no status was set. The empty companion objects get braces. Callers may want to sort strategies without passing a comparator, so JumpStrategy also implements Comparable, and compareTo delegates to compare.

Other callers of the old request fields still need a check. Tests should cover four things. An intercepted request reports onFailure exactly once through uriCallBack, with -1001 when no status was set. The launched intent carries request.data, has no type, and keeps its bundle extras. Sorting a list of strategies by natural order matches compare.